Removing an entry by type from a keyed list, such as removePhoneNumber, deletes every entry with that key. getPhoneNumber returns only the first one. Removal should take out exactly the entry the lookup returns, so that get-then-remove stays consistent and duplicates survive.

Right now SIFElement.removeChild joins the key parts with '.' and calls removeIf on the child list for the definition. That drops every child whose getKey matches. getChild scans the same list and returns only the first match. So a PhoneNumberList with two entries of the same type loses both on removePhoneNumber, though getPhoneNumber only ever showed one. I could fix the list classes one by one, but they all forward to removeChild. The better fix is in SIFElement: a shared private indexOf that both getChild and removeChild use, so the two cannot drift apart. Then removeChild deletes only the child at that index.

Edge cases: no list for the definition gives -1 and does nothing, and no match does the same. A null type still throws NullPointerException from type.toString(). The Javadoc on PhoneNumberList, AddressList, EmailList, SubjectAreas and GradeLevels needs to say "first" instead of "every". A test should add two entries with the same key and call remove once. It should check that exactly one remains and that the remaining one is the second entry added.